The field and accessor names in the feed module do not describe what they hold. The downloader chain sits in a field called "storage", the feed load handler is exposed as "feedManager", and the repository is a field named "feed". Anyone wiring feed loading has to read the initialization code to learn what each one is. Each name should state its type and role, including the public accessor that callers use to get the load handler.

Today FeedModule builds a DownloaderChain from the HTTP and URL downloaders and stores it in a field named storage. It attaches it to the context and passes it into a FeedLoadHandler kept in feedManager. It also creates a DatabaseFeedRepository kept in feed. In release, storage is released only when it is non-null, which covers the case where initialize never ran. None of these names match what the objects are, and getFeedManager suggests some broader manager when it just returns the load handler. I'll rename the fields to downloader, loadHandler and repository, and rename the accessor to getFeedLoadHandler. Behaviour should be identical: construction order, the null guard in release and the call to super.release all stay the same.

Renaming the public accessor breaks callers. FeedLoader calls getFeedModule().getFeedManager().execute(...) and has to switch to getFeedLoadHandler(). Other callers probably exist too, so I'll search the project for getFeedManager before finishing. I'll leave getFeed as it is for now, even though it returns the repository, to keep this change small. Tests need to pin down only that getFeedLoadHandler returns the same handler and that release on a module that was never initialized does not throw.